Code that builds "Feature was null" and "not supported" failures still does so through the project's own CompletableTask type. Everywhere else these paths return, chain and subscribe to RxJava completables. I want these failure paths to produce plain RxJava Completable values, so that the activation flow for the wireless remote controller and similar feature commands all speak one completable type.

In the wireless remote activation callable, the presenter reads the gateway model again and declares its result as a CompletableTask. If the observable feature has no feature behind it, or if the controller is not supported, it fills that result with CompletableTask.error carrying a FeatureException or a plain Exception. A non-null result is returned. Other call sites are moving to io.reactivex.Completable, including the noise reduction presenter, the filter change model, the CO2 target presenter and the listener cleanup action. So this file should declare result as Completable and build its errors with Completable.error. The messages stay as they are, including the feature address name.

I'm making a direct swap rather than wrapping CompletableTask, because the other branches that assign result probably already give back RxJava completables. I still need to confirm that those branches, which I'm leaving alone, yield Completable and not the old type. The null check before returning stays the same. The Completable import has to be added. A test should show that a missing feature produces a FeatureException naming the address, and that an unsupported controller produces the "wirelessRemoteController is not supported" exception, both as Completable errors.